The view-setup code across the app's fragments and activities is noisy. It casts the result of findViewById to the target type even though the call already returns the right type. It also declares throwaway locals that are used once to hold an adapter or fragment. This cleanup pass should remove that noise without changing behavior.

In HomeFragment.onCreateView the grid is looked up with an explicit cast, (GridView) v.findViewById(R.id.homegridview). A HomeGridAdapter is built with a null counts argument, stored in a local named adapter, and passed to homeGrid.setAdapter. Nothing else uses that local. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The adapter can be constructed inline in the setAdapter call.

I prefer dropping the cast over keeping it for readability, because the field's declared type already documents the view type. Inlining the adapter is safe only while no later code in this method needs the reference. The comment says counts start null and are filled in by refreshCounts, which probably gets the adapter from the grid, but that is worth a check. The same cleanup applies to the other fragments and activities. No test should see any difference: the grid still gets its adapter and animation.